The points list shows wrong positions for points south of the equator or west of Greenwich. Degrees come out one too high and the minutes go negative. Points whose latitude or longitude lies between 0 and 1 get no N or E letter at all. Each row should show the right degrees, non-negative minutes and the correct N/S/E/W letter in any hemisphere, such as "32°39'S 70°1'W".

Right now setLatLngText takes Math.floor of the signed coordinate. For a negative value like -32.6532, floor gives -33, so the degrees print as 33. The minutes are computed as (|lat| − |deg|)·60, which becomes (32.6532 − 33)·60, a negative number. The direction letter is also decided from the floored degrees rather than from the coordinate itself. So a latitude of 0.5 floors to 0 and falls into the blank case instead of getting "N". Only an exact zero should get the blank.

The fix is to floor the absolute value, which truncates towards zero and gives the same degree count in both hemispheres. The minutes are then always the non-negative fractional part times 60. I also pick N/S and E/W from the sign of lat and lng directly. Handling negatives with ceil would also work, but it would need separate branches, while flooring the absolute value is symmetric and matches how the degrees are already printed as an absolute value. A test should pin down a southern-western point: -32.6532, -70.0109 should give "32°39'S 70°1'W". The existing northern-eastern output, such as Giewont's "49°15'N 19°56'E", should stay as it is.